The attribute pad controllers (HSI, gel, XY, CCT and others) no longer agree on the names of the lifecycle and update hooks they override. One controller uses `onInit`, another `initView`; one reacts in `onPadReady`, another in `onResume`; detail updates arrive through `onDetailChanged` in one and `onAttrChanged` in another. The shared colour views have drifted the same way. Every pad should override one consistent set of hooks that the base controller actually calls, and use the colour views' current method names, so each pad initialises, refreshes, takes intensity and detail updates, and tears down reliably.

Right now this HSI controller overrides `bindListeners` to wire the album, camera and mode-toggle buttons, and `onInit` to load or create the "hsi" key detail and set up the colour wheel, the two bars and the swatch grid. It takes intensity through `onIntensityChanged`, puts the light into mode 2 in `onPadReady` when the pad is connected, and compares hue and saturation in `onDetailChanged`. The sibling controllers use other names for the same roles: `initView`, `onResume`, `onAttrChanged`. The gel and XY controllers also override `onDestroy` to unregister from EventBus. These are the base controller's hooks under several names, and the names do not match across subclasses.

The cause is that the base class's hook names and the subclasses have drifted apart. I want one vocabulary: `onInitialized` for listener wiring, `setupViews` for building views and loading the key, `setProgress` for intensity, `refresh` for re-syncing with the pad, `setAttrDetail` for incoming details, `onHide` for teardown and `createBinding` for inflation. I could keep the old names and add aliases in the base class, but then each subclass would still pick its own name and the drift would continue. Renaming everything together, with `@Override` on each method, means the compiler rejects any controller still using an old name. Without `@Override`, such a method would compile and simply never be called.

The colour views change in the same pass. The colour pool's `showColor` and `updateColor` both become `setHsv`. `ColorBar.setup` becomes `bindDefaults`. The wheel's listener setter is `setOnColorPickedListener` everywhere. The XY chart's `projectPoint` becomes `clampToRange`, and the numeric inputs use `setOnInputDoneListener`. The call sites in this file and in `HsiController`, `XylFragment` and `CctPadFragment` all have to follow, and further controllers probably need the same treatment. The comment in `onColorPicked` also needs correcting: it claims only drags update the key and plain taps are ignored, but the flag is better described as "picked by a touch".

Behaviour must not change. The mode numbers stay as they are: 2 for HSI, 6 for gel, 3 for XY. The null guards on `keyDetail` and on the incoming detail stay. The gel controller still ignores a detail whose card number matches. `XylFragment` still clears its handler and unregisters from EventBus, now in `onHide`. I still need to check where the base class calls `onHide` relative to the Android lifecycle, because EventBus unregistration that runs too early or too late could leak or miss events. `XylFragment` previously overrode `onResume`, so I need to confirm nothing else relied on it running there.

Tests should pin down that each pad's `refresh` sends its mode only when connected, that `setProgress` updates intensity and redraws, that `setAttrDetail` returns early on null, and that a gel pad unregisters from EventBus on hide.